The reward result dialog's show method takes its callback parameter under the name notifyShow, even though it is only used to report when the dialog closes. The name misleads readers about what the callback does. It should carry a plain, accurate name.

The static show method takes a Context, a value string and a final Listener called notifyShow. Inside a click handler it dismisses shownDialog if it is showing, then calls notifyShow.onClose() when the callback is non-null. So the parameter has nothing to do with showing; it only reports closing. A reader of the signature would expect the callback to fire on display, which it does not. I rename the parameter to listener so the name matches the Listener type and reads naturally beside onClose.

This is purely a local rename. The parameter is final and captured by the anonymous click handler, so every use inside the method has to change together: the null check and the onClose call. Java callers pass arguments by position, so no call sites need touching and behaviour stays the same, including the null guard. No new test is needed beyond confirming the class still compiles and the close callback still fires after dismissal.